The image viewer activity has picked up some small code-quality noise. It compares a boolean to true, boxes file sizes in a Long where a plain long is enough, and builds its options menu from a set of local variables: a misspelled group id, an id and order used only once, and three empty title strings. The email share also spells out fully qualified Intent constants even though Intent is already in use unqualified. I'd like this tidied so the class reads cleanly and matches the same cleanup in the other activities, with no change in behaviour.

Right now ViewImage asks the file-type checker for a result and tests it with filetype_test == true. It then measures the image with File.length() in both branches and stores the result in a boxed Long file_size. That value is logged and used to pick a decode sample size. In onCreateOptionsMenu it declares groupdId, menuItemID, menuItemOrder and three empty strings, menuItemText1 to menuItemText3, and passes them to menu.add for four icon-only items. The first two items share menuItemText1. The share branch sets EXTRA_STREAM and EXTRA_SUBJECT through android.content.Intent, while the same block already calls Intent.createChooser.

Nothing here is broken. It is noise that makes a reader look twice. The Long autoboxes a primitive for no reason, and any comparison against the size thresholds unboxes it again. The menu locals look like they carry meaning but don't: every title is an empty string, and the group is always 0. The misspelled groupdId makes it worse. The qualified constant names suggest some naming clash that doesn't exist.

I'm inlining the menu arguments as literals, 0 for the group and "" for every title, and keeping ids 1 to 4 in their existing orders. I'm not pulling them into named constants. The options-item handler probably switches on those numeric ids, so renaming them would spread the change into other code for no gain. Literal arguments next to the setIcon calls read clearly enough. For the boolean test I just use if (filetype_test). For the sizes, switching both declarations to primitive long keeps string concatenation in the log message identical. The sample-size comparisons still need a look to confirm they only ever compare numerically, but File.length() returns a long anyway. For the share intent, using the short Intent.EXTRA_STREAM and Intent.EXTRA_SUBJECT relies on the Intent import the file already uses for createChooser.

The other activities get the same treatment so the cleanup is consistent. Create switches its file sizes to long. MainActivity inlines its own menu arguments the same way. It also drops the pointless getIntent() assignment before building the pick intent, and removes unused test_file and textPath locals. That comment about REQUEST_CODE1 routing to Create moves next to the startActivityForResult call.

Since behaviour must not change, a test should confirm the view menu still has four always-shown items with ids 1 to 4, orders 1 to 4 and their home, create, share and close icons. Opening a talking-picture file should still take the TP_Player path and show the toast. A large plain image should still decode with the same sample size as before. Sharing should still attach the stream with the "Talking_Picture" subject.